In the polls list adapter's date formatting, the local names are misleading. The integer holding the day of the month is called "dateSuffix", and the suffix string is called "day". Anyone reading or changing the ordinal-date code is likely to mix them up. The names should match what each value holds, with no change in output.

The present code reads the day of the month as a two-digit string from `android.text.format.DateFormat.format("dd", milliSeconds)` and parses it to an int stored in `dateSuffix`. It then passes that int to `getDayNumberSuffix`, and the result, a suffix such as "nd", lands in a String named `day`. That suffix is spliced, quoted, into the `SimpleDateFormat` pattern " d'…'MMMM, yyyy". The names are backwards. The number is called a suffix and the suffix is called a day, which contradicts the comment above them about day 22 giving "nd".

I'll rename the int to `dateDay` and the string to `dayNumberSuffix`, and update the one use in the pattern concatenation. That is purely a rename. The parsing, the quoting of the suffix and the Calendar handling stay as they are, so behaviour should not change. Both variables are local, so nothing outside this block is affected. A test that formats a known timestamp, for example one on the 22nd, should still produce the same string with "nd".